The wizard's "my orders" list can break or crash while orders load or refresh. The shared order list is cleared and appended on the network callback thread while the RecyclerView reads it on the UI thread. All list updates should happen where the adapter reads them, so refresh and paging stay consistent.

In the `Success` callback of `WizardMyOrderViewModel`, I currently parse the `data` array. When `liadType == 1` I clear `results`, then I append each `JSONObject` straight into it, all still on the HTTP callback thread. Only afterwards do I post to `activity.runOnUiThread` to finish the pull-load and notify. In that gap the RecyclerView can lay out or scroll against a list that has changed size without a notify. That is probably the source of inconsistency errors or index-out-of-bounds crashes.

My fix is to parse into a local `rows` list off the main thread and move the clear-on-refresh and the `addAll` into the UI runnable. That way the mutation and the notification happen together on the UI thread. Parsing stays off the main thread. A synchronized list wouldn't help, because the adapter's view of the size still has to match the last notify.

An empty appended page still adds nothing. The existing comment about skipping the notify in that case should stay true. I need to check whether anything else touches `results` off the UI thread.

A test should pin down that after a refresh callback the list holds exactly the new rows. After a load-more it should hold old rows plus new ones, and `results` should not change before the UI runnable runs.